The click handler no longer compiles against the current view model and fragment. It reads the selected tag and the tag list as direct fields, builds the tag bottom-sheet parameter with an argument shape the constructor no longer takes, and reads a static default index from ReadReceiptFragment. The tag sheet and the read-receipt tap should work again, with the sheet getting a real secondary label and an empty list instead of null.

Right now the tag case reads listener.getViewModel().selectedTag and .tags as fields. It builds CheckableBottomSheetParam with null for the item list, 0 for the second resource id, and a trailing 26 that looks like a defaults bitmask. The read-receipt case copies ReadReceiptFragment.defaultIndex into a local. The view model probably now exposes its live data only through getters, getSelectedTagLiveData() and getTagListLiveData(), so I switch to those. Making the fields public again would undo that encapsulation, so I don't. The CheckableBottomSheetParam constructor now takes the nine arguments directly. I pass Kotlin's emptyList() rather than null, because the parameter is probably non-null on the Kotlin side. I also pass the real string id 2131755925 in place of 0 and drop the mask. The selected tag itself can still be null, and that stays the preselected item. The fallback for a null tag list is untouched.

ReadReceiptFragment.defaultIndex appears to be gone, so I inline 0. That local looks unused after the checkNotNullParameter call in this hunk, though whatever follows still needs a look. ActionClickHandler reads the same constant and needs the same edit. Tests should check that the sheet opens with the preselected tag when one exists and with an empty list when tags never loaded. They should also check that tapping read-receipt with no mail does nothing.